The sticker pack screen fetches its data from a base URL written into its own code, so it ignores the `stickerwhatsapp.server` system property. That keeps the screen from being pointed at the local replacement server for testing. Its requests should follow that setting like the rest of the app's backends do.

Right now the pack-loading method in `StickerPackActivity` builds a fresh Retrofit client with a literal base URL, a Gson converter and the RxJava2 call adapter, so nothing outside the code can redirect it. I could wrap that literal in `ApiUtils.baseURL(...)`. But this is a sticker API call, and the other sticker list fetches are moving to `ApiUtils.baseURLSticker`, so I use that constant and import `ApiUtils`. One consequence is that without the property this screen now talks to the shared sticker base instead of its own literal. I still need to check that that backend serves the same endpoint.

`baseURLSticker` is a static final, so the property is read once, when `ApiUtils` is first loaded, and it has to be set before then. Retrofit rejects a base URL that does not end in '/', so the property value must carry the slash. A test should check that with the property set the pack request reaches the local server. Without it, the request should go to `baseURLSticker`.